ReminderManager exposes its companion under two names, Companion and companion. It also has a synthetic-looking getInstance$default(companion, null, 1) helper that callers use to mean "use the application context". Call sites are hard to read and inconsistent. Consolidate on a single companion accessor with an explicit context so reminder lookups read plainly everywhere.

In WatchDogWorker's constructor, the reminder manager comes from ReminderManager.Companion.getInstance$default(ReminderManager.Companion, null, 1). That helper checks bit 0 of the mask. Because it is set, the null context is discarded and MainApplication.companion.getInstance() is passed to companion.getInstance. The mask and null argument hide the real intent. On top of that, ReminderManager keeps both a Companion field and a companion alias to the same object.

I plan to drop the Companion field and the $default helper and keep only companion. Every caller of the $default helper then passes MainApplication.companion.getInstance() explicitly. The result stays the same because the helper always took that branch with mask 1. That keeps the context choice visible at each call site, where a default-argument shim would hide it.

In this worker I add an import for com.altanix.mynote.core.MainApplication and rewrite the constructor call. The same rewrite is needed in DateTimeChangedReceiver, BootCompleteReceiver, ActiveEventsFragment and NoteMenuListener. NoteSyncManager and ListScreensTest only switch from Companion to companion. A test should confirm that the worker still gets the application-scoped singleton.